In the OAuth2 screen, a failed scope query leaves the wait dialog spinning and the user stuck. Separately, if the third-party app's package or activity name is missing, launching it crashes. The screen should close its dialog on failure and exit cleanly rather than crash.

In the scope-query callback, the success path packs the result into a bundle and posts it to mHandler. The failure branch only logs "testOpenOauth2QueryScope, ERROR", so the wait dialog stays up and the user sees an endless spinner. I'll call waitDialogClose() in that else branch so the dialog is dismissed on failure too. I'm assuming the success path closes it further on, probably in the handler, but that still needs a look.

openThirdAppActivity builds a ComponentName from thirdAppPkgName and thirdAppActivityName. If either is null, that probably fails or launches nothing useful. Without a target app there is nothing sensible to return to, so I'll return early and finish() the activity rather than guess a fallback. Tests should cover two cases: a failed query dismisses the dialog, and null names finish the activity without starting any intent.